The result detail screen crashes when a document has no creation date, because the date is formatted without checking whether it is there. The screen should simply show an empty creation date in that case. The PDF download task also has problems. It leaves the downloaded file's streams open when an error happens, so handles leak and a partly written file can stay open. If the download is cancelled, the loading indicator stays on screen forever. The screen should stay up with missing data, downloads should always release their resources, and cancelling should clear the loading state.

In the view setup, `mCreationDate` is filled by passing `mDocEGov.creationDate` straight to `SimpleDateFormat.format`. That call throws on a null `Date`, so any document from the server without a creation date takes the whole fragment down. I'll guard it inline and show an empty string when the date is null. The update time uses a fresh `new Date()`, so it needs no guard. I'm not changing the pattern or the locale.

In the download task, `inputStream` and `output` are declared inside the try block and never closed. The finally block only disconnects the connection. If the copy loop throws, both streams leak. Even on success, I can't be sure they are closed on every path. I'll hoist both declarations above the try, initialise them to null, and close each one in finally inside its own try/catch, output first and then input, before `connection.disconnect()`. Try-with-resources would be tidier. But the streams are opened at different points, after `connect()` and after the filename is built, and the existing code already uses a manual finally for the connection, so matching that style keeps the change small. Swallowing close exceptions follows the existing catch-all. The filename logic, including the "document_null.pdf" case, stays as it is.

`onPostExecute` calls `handleDownloadResult`, which probably turns off loading. A cancelled AsyncTask skips `onPostExecute`, so the spinner is never cleared. I'll override `onCancelled(String)` to call `loadingPDF(false)`. I should check whether `handleDownloadResult` does more than hide loading. I'll assume a cancel should not open a file.

Tests should cover a document with a null creation date, expecting an empty text and no crash. They should check that the streams are closed when the copy fails partway. They should also check that cancelling the task hides the loading indicator.